The surveys and quizzes screen no longer lines up with the shared base activity that the other screens now use. Its view wiring, home-button handling and saved-state handling still point at old member names, so it falls out of step with the reminders, treatment and legal screens. It should set up its toolbar and list, go back on the home button, and keep the saved flag across recreation under the existing bundle key, just like its siblings.

Today the SurveysQuizzesActivity_ wiring assigns the root_layout view to rootLayout. After the lookups it calls initPresenter and then trackScreenOpened twice. It sends android.R.id.home to navigateUp, and it saves and restores a wasConnected boolean. The sibling activities are moving to one shared set of names: celebrationContainer for root_layout, appInForeground for the saved flag, navigateBack for home, and setupToolbar for toolbar setup. This screen has to follow, or it stops matching the base it extends. I am renaming the references instead of keeping per-screen aliases, because every sibling is converging on the same names and aliases would hide that.

The bundle key stays "wasConnected" on both the write and the read side. State saved before an update still restores, and a missing key still gives false. The post-lookup calls become setupToolbar and then setupRecyclerView, and setupRecyclerView runs twice in a row. That repeat needs a look, to check the list setup tolerates it. A test should check four things: the toolbar, celebrationContainer and recyclerView are set before those calls run; home triggers navigateBack and returns true; appInForeground round-trips through onSaveInstanceState under the "wasConnected" key; and a null bundle leaves it untouched.